The speed display in the navigation direction/speed info view does not compile against the current utility API. Speed formatting now returns a different holder type, and its fields are named differently. The view needs to pick up the new API so the speed value and unit text show again, with the non-standard-vehicle format kept.

Today the view stores the result of Utilities.formatSpeedText in a ValueHolder. It reads speedHolder.data.data into the speed value text and speedHolder.data.label into the unit text. The project's utility layer is being reworked: formatting helpers return new shapes, and activity accessors are being renamed, such as getTrip to getCurrentTrip elsewhere. As I understand it, formatSpeedText now returns a FieldHolder whose inner data object exposes value and unit. So the old import, the local variable type, and the two field reads have to follow that change.

I am keeping the edit small. The call to formatSpeedText keeps the same arguments, including TripUtils.isNonStandardVehicle(trip), so vehicle-specific formatting is unchanged. The null checks on speedValueText and speedUnitText stay as they are, as does the heading logic below. I still need to check that any other caller of formatSpeedText or ValueHolder in the project gets the same update. A test should check that the number goes into the value view and the unit into the unit view, and that the two are not swapped.